The first-page recommend fetch in UserViewModel sets the loading, success and error states by hand, unlike other first-page loads. It should use the shared first-page loading path so the loading state, result and error handling stay the same in one place.

Right now fetchFirstPageRecommendDataList sets loadContentStatus to DEFAULT_LOADING itself. It then launches the getStaggeredTemplates call for RECOMMEND_TAB_ID, page 1 and STAGGERED_PAGE_SIZE. On success it writes recommendFirstPageData, resets recommendPage to 1 and marks SUCCESS. Its error callback marks ERROR. This is the usual first-page pattern, written out by hand. Since nothing else in the project needs to change, there is probably already a helper, loadPage, that takes the target LiveData and a suspend block. I should confirm it does the same DEFAULT_LOADING, SUCCESS and ERROR transitions on the same loadContentStatus before I rely on it.

I'll pass recommendFirstPageData and a block that returns the apiData() result. I'll reset recommendPage inside an also on that result, so the page only resets after a successful response, as it does now. Putting the reset after the helper call instead would run it even on failure. A test should check three things. On success the data is set, recommendPage is 1 and the status ends at SUCCESS. On failure the status is ERROR and recommendPage stays as it was.